When I pull up to load more results in the selection screen and the request fails, whether from a server error or a network error, that page is silently lost. The next pull jumps straight to the page after it, so some entries never show up in the list. A failed load-more should leave things so that the next pull asks for the same page again. This should hold for both data-loading paths the screen uses. The first-page behaviour of showing the empty-state layout should stay as it is.

`loadMore()` bumps `page` by one before it calls either `loadRemoteData()` or the other loader, depending on `interType`. Both loaders have a server-failure callback and a network-failure callback. Each of these four callbacks checks `page == 1` to hide `bottom_layout` and show `no_data_layout`, then pops a toast. None of them touches `page`. So when page 3 fails, `page` stays at 3, and the next pull requests page 4. Page 3 is skipped for good, which is what the existing comment in `loadMore()` describes.

I could move the increment so it happens only on success. But the loaders read `page` to build the request, so the increment has to happen before the call. Rolling it back on failure is the smaller change. I'll add an else branch to each of the four failure callbacks that decrements `page` when it isn't 1. The page-1 case needs no rollback: it shows the empty layout, and a decrement there would drop `page` to 0. I'll also reword the `loadMore()` comment to describe the new behaviour. I'm leaving the toast's use of `GTServiceManager.context` alone, since that is outside this fix.

One edge case still needs a look: a success callback that returns an empty page. That isn't a failure, so it shouldn't roll back, and I'll check how it is handled. Also, if a refresh resets `page` while a load-more is still in flight, a late failure could decrement the freshly reset value. That is probably rare, but worth checking. A test should drive `loadMore()` on each loader path with a failing response after page 1 and confirm that the next `loadMore()` requests the same page number. It should also confirm that a page-1 failure still shows `no_data_layout` and leaves `page` at 1.